Several tests open screens from AudienceActivity's menu by searching the list adapter for an item and clicking it by hand, each in its own way. Opening a menu screen in tests should go through one shared helper, so a change to how the menu works means fixing it in one place.

In CameraJobsTest, openPreview finds audience_menu_list and walks the adapter until it reaches AudienceMenu.CAMERA_PREVIEW. It clicks that position, passing the position as the item id, and then waits for a CameraPreviewActivity. Screens.openMenu already does this job: it taps the item through AudienceScreen and waits until the current activity is no longer the audience. The two copies can drift apart. For example, this one passes the position as the id, while Screens.tapPosition uses the adapter's getItemId. So I'll call Screens.openMenu(app, audience, AudienceMenu.CAMERA_PREVIEW) and leave the SurfaceTexture setup unchanged.

One difference is that openMenu waits for any activity that isn't the audience, not specifically for CameraPreviewActivity. The next line, findViewById(R.id.texture), would probably fail fast if the wrong screen opened. The camera tests should still pass. After the change, the ListView import and the unused position logic in this file probably need a look.